Nothing tests the menus between the start screen and a match the way a player reaches them, and saved settings can land under the wrong record when a fresh store is written in a different order than usual. Settings then load back wrong on the next start. I want player-style menu tests and settings that reliably persist.

Phone already wraps the emulated canvas. It has start, waitFor, tick and a press that holds a key for a single update. Every menu test would otherwise repeat the same opening steps:
- wait for the language menu (currentScreen 2) and press FIRE for English,
- wait for the title (currentScreen 0, screenState 4) and press RIGHT,
- wait for screenState 0.

I'm moving that into one helper. A second helper turns the main menu with RIGHT until AngleMath.menu.getSelectedIndex() matches, then presses FIRE. I cap the presses at five because there are five items. Then I assert the index, so a menu that doesn't advance fails clearly instead of opening the wrong screen. One-update presses aren't enough for actions that run while a key is down, so I'm adding a hold that keeps the key pressed until a condition holds, releases it, and ticks once so the release is processed.

SaveStore also needs fixing. Its fallback uses addRecord, which takes the next free id. So record 3 or 4 written first on an empty store lands under the wrong id. Empty records should be padded in up to the wanted id. A test should write records 1, 3 and 4 in several orders and read each value back.